When the account is logged in on another device, the push-driven forced logout should close every open activity, not just the home screen, before showing the login screen. The current test only checks that home finishes, so a secondary screen left on top goes unverified.

The test in PushJobsTest signs a user in, starts the home screen with push, and waits until the push server has bound the user's uid. It then drains started intents, triggers loginElsewhere on the backend, and waits for the login activity to start. It asserts that home is finishing, that the toast text is right, that the stored client id is cleared and that the bound uid is gone. What it never checks is what happens when the user has navigated somewhere else. In practice another screen is often on top, and if the logout only finishes the home activity, that screen would stay alive above or beside the login screen.

I will launch MineActivity after the uid is bound and before draining nextStarted, so its own start intent gets drained with the rest and doesn't get confused with the login intent. Then I'll assert that both home and mine are finishing. MineActivity stands in for "whatever screen is on top", and I'll say so in a comment. Since this is the only file touched, the test checks whether the logout path already finishes both home and mine. If it fails, the logout handling will probably need a look.